The day-ammal list shows, for each page, how many of its entries are counted, but the content-info method behind that figure is named as though it counts downloads. The name should say what is actually counted, so readers stop misreading this page count.

For a text page, the adapter looks up its sound page with getSoundPageForTextPage, because text and sound pages are numbered separately. It gets the zalvolio ids for that sound page and stores their number in count[0]. It then passes a one-element pageNumber array and the id array to contentInfo.getDownloadedCount and stores the result in count[1]. The "downloaded" name probably does not match what the method tallies, which seems closer to how many of those ids are registered for the page. That makes count[1] easy to misread.

I am renaming the method outright rather than keeping the old name as an alias, so only one name stays in use. The comment that explains the one-element array names the method, so it has to change with it. The declaring class and any other callers still need a look, so that nothing keeps the old name. The arguments stay the same, including the one-element page array, so I expect both counts to come out as before. A test should pin count[0] and count[1] for a page with ids and for a page whose sound page has none.